The device discovery manager no longer builds against the current ForwarderDevice class. The methods it calls to read a forwarder's address and to change a discovered device's port go by other names there now. Until this is fixed, the module cannot compile. I want the manager to work with the present ForwarderDevice API and behave exactly as before. Port refresh for a known device, recording a forwarder's fail status, and adding, replacing and removing forwarders by address should all keep working.

Right now DeviceDiscoveryManager calls updatePort on a matching device when an InetAddress lookup succeeds. It matches forwarders by comparing getAddress() with the string address in addFailStatus, addForwarderDevice and removeForwarderDevice. ForwarderDevice now offers setPort and getIpAddress in place of those, probably as part of the same sweep that has other code adapting to an upstream API. The BaseTransport timeout path, for example, fails with ILLEGAL_STATE because the scheme ResultCode has no TIMEOUT value yet.

The fix is to call the new names at each of these four sites and leave the logic alone. I could add old-named wrappers to ForwarderDevice to keep callers unchanged, but that keeps two names for one thing. The manager is the caller, so it should follow the class. The one thing I need to check is that getIpAddress returns a string in the same form as the old getAddress. The address passed in is used both for the equals match and as the key into forwarderFailStatus. If the format differs, for example by carrying a port or a prefix, matches would silently fail, and fail statuses would drift apart from the device list. I also still need to look for other callers of the old names elsewhere in the project.

A test should cover four cases. First, a device found by InetAddress gets its port updated. Second, addForwarderDevice with an existing address replaces the entry and clears its fail status. Third, addFailStatus records a status only for a known address. Fourth, removeForwarderDevice drops both the device and its fail status entry.